Money inputs across the wallet screens mishandle a lone decimal point. Typing "." into the balance-to-gold exchange box shows a bogus computed count, and pressing exchange does not give a sensible "兑换数量需大于0" message. The price field in listing edit should turn "." into "0.". On the recharge list, the money tip should show only on the custom-amount entry, not on the fixed amounts.

Right now the exchange screen reads exchangeEdit as a number. A bare "." is not a valid number, so the exchangeCount preview and the validation behind exchangeBtn probably either fail or fall through to a wrong state. The empty case already toasts "请输入兑换数量". I want "." to leave exchangeCount blank and, on click, to toast "兑换数量需大于0", the same message a zero amount would get. Rejecting the "." keystroke outright would be more abrupt than treating it as zero. For the listing price field, a leading "." should be normalised to "0." while the user types. That fits the existing "0.00" path, which still hits not_input_correct_amount. Other amount fields probably share the input filter or watcher, so I need to check them too.

In the recharge adapter, recharge_item_money_tips should be GONE on position 0 and VISIBLE on position 2, the custom-amount item. I need to confirm how the adapter decides which item is custom. The tests should pin down each of these: tip visibility on both positions, the blank count and the toast for ".", and the "." to "0." rewrite in the price field.